The auction sheet's shipping step no longer compiles against the reworked shipping address form. Its entry-completed callback is no longer an interface this view can implement, and the old missing-field query is gone. The step needs to be brought back in line with the form's current API. Behaviour must stay the same: a Save/Next tap with missing required fields still blocks and shows the error.

Today ShippingInfoDialogView implements ShippingAddressFormView.EntryCompletedCallback. It passes itself to setEntryCompletedCallback in bind, and onEntryCompleted carries @Override. That method checks addressForm.getMissingFieldStrings() and, when the result is non-empty, calls parentFragment.showError with the "please provide information in all required fields" string and returns. The form has been reworked, and getMissingFieldStrings no longer exists. The callback type probably should not be implemented by the view as a nested interface any more. The sibling fragment already passes a lambda, so I'll drop the implements clause and the @Override. I'll hand over this::onEntryCompleted as a method reference, which also keeps onEntryCompleted public for any other caller. For the missing-field check I'll use getMissingFields().

The fragment uses highlightMissingFields, which sounds like it also changes the UI. Here I only want the emptiness test, because the error is shown through the parent fragment. I still need to check what getMissingFields returns and whether it has side effects. A test should cover two cases in both display modes. With a required field empty, the error shows and nothing is saved. With all fields filled, the flow moves on to billing only in BOTH mode.